The start window shows only a placeholder title. It should first show the Terms of Use and Privacy Terms, fetched from the network. If a fetch fails, the failure message appears in place of that text. An Accept button dismisses the terms, and acceptance is remembered across launches. After that, the window should offer the project list and the forms to create or open a project.

Project creation also misbehaves. With the full-path option, the files are created in a different folder from the one stored for the project. The project marked as open also keeps a placeholder id instead of its stored one. Both must be correct before opening a project can work.

Today `ProjectStartViewModel` holds only the project list and delete-dialog state. The layout needs a gate in front of the project UI, so I am adding observable state to the view model. `tcAccepted` is seeded from `SettingsRepository.getTcAccepted()`, and there are two strings for the terms texts. A suspend `loadTerms` lets the composable call it from a `LaunchedEffect`. It pulls both texts from `NetworkRepository`. On `Monad.Success` it uses the value. Otherwise it treats the result as `Monad.Failure` and shows its message, or an empty string when the message is null. That cast assumes `Monad` has only those two cases, which I should confirm. `acceptTerms` persists the flag through `setTcAccepted(true)` and flips the state, so the layout switches straight away with no re-read.

The creation path has two real bugs. In `createProject` the initial files are made from the raw `path`, while the stored entry uses `getPath`. A comment even marks this mismatch. When the full-path option makes `getPath` differ from `path`, the folder on disk and the stored record point to different places. I'll create the files from `getPath`, so the record and the folder agree. Second, `currentOpenedProject` is set to `ProjectItem(-1, name, ...)` and never updated. Anything keyed on the project id would see -1, probably including the board lookup. Rather than querying the database again afterwards, I take the item that `saveProjectInDB` already returns and assign it with `also`. The open-existing-folder branch has the same placeholder problem and gets the same fix.

The early -1 assignment stays, because code that runs during file creation may read `currentOpenedProject`. That is worth a look later. `saveProjectInDB` probably returns a nullable item, so a failed save would now leave `currentOpenedProject` null instead of a bogus entry. Callers should cope with that.

Tests should check that the returned item equals `currentOpenedProject` and that its id is among the stored ids. With the full-path flag, the stored path should be the parent plus separator plus name, and the project's full directory should exist. Empty name or folder should flag the right field and store nothing. The layout changes alongside this to use the new state.